The channel sync task reaches into the adapter's internal differ field to read the displayed list. It also casts entries to an old entry type. The favorites adapter has now moved to the standard ListAdapter API, so the sync code needs updating. Otherwise it breaks and no longer tracks what the adapter shows.

Right now ChannelSyncTask.run reads presenter.adapter.differ.currentList and hands it to ChannelFavManager.copyItems. It then walks the list by index, comparing channel.id on each element after casting to ChannelEntry. The adapters are moving to androidx ListAdapter with named types, for example FavoritesAdapter now calls getCurrentList(). So the raw differ field stops being the right way in. The public getCurrentList() accessor is the supported route, and using it keeps this task from depending on how the adapter stores its list internally.

The copy step becomes ChannelFavManager.toChannelStates, so the elements are probably now ChannelProgramState. The id casts have to match that on both sides, current and items. The code for an activity that is finishing or destroyed, and the prefix comparison by id, stay as they are. I still need to check that the presenter's adapter really exposes getCurrentList() and that this.items is filled with ChannelProgramState. A test should check that a matching id prefix and a changed position are both handled the same as before.